When the injected wallet UUID is nil, calling setWalletUuid on WalletListFilter does nothing, and the request still goes out with the company UUID. An explicitly set wallet UUID should always be the one used, whatever the injected value.

Right now resolveUuid checks walletUuid.isNotNil first, and only inside that branch does it consult walletUuidOverride. So when the filter is built with a nil walletUuid, the override is ignored entirely: the when falls through to company.uuid, or to null. The comment even documents this, but it is the opposite of what a caller expects. Someone who calls setWalletUuid is asking for cards and accounts of that wallet, and they silently get the organization instead.

The fix is to put the override ahead of the whole when: return walletUuidOverride if it is present, and otherwise keep the existing chain of walletUuid, then company.uuid, then null. I could add a separate override branch ahead of the current ones, but the elvis operator reads more directly and leaves the fallback chain untouched. The comment needs rewording to describe the new precedence. Tests should cover four cases. A nil walletUuid plus an override resolves to the override. A non-nil walletUuid plus an override still resolves to the override. No override keeps the current fallbacks. Both UUIDs nil with no override gives null.